The navigation library's router type is now named Router instead of Router2. The injection factories for the registration flow news listener and the other consumers still import and request Router2, so they no longer compile. They need to resolve the new type under the same qualifiers.

At present, RegistrationFlowNewsListener__Factory imports navigation.Router2. It asks the target scope for two Router2 instances, one named "today.youdrive.lite.core.di.ActivityNavigation" and one named "today.youdrive.lite.core.di.FragmentNavigation". It then passes them to the constructor with activity navigation first. Once the library type is renamed to navigation.Router, the import and both getInstance calls stop compiling. I only change the type in the import, the declarations and the class literals. The qualifier strings and the argument order stay exactly as they are.

This listener takes activity navigation first, while the event consumer factories take fragment navigation first. I keep that difference, because both arguments share one type and swapping them would compile but route to the wrong navigator. The same rename goes into the other factories that request these routers. The named bindings in the DI modules probably need to be registered under Router.class too, or getInstance fails at runtime. That still needs a look. A test should build this listener from a scope and check that each router comes from the binding with the matching name. The comments here that still mention Router2 should also be reworded.